Progress reporting while parsing OBJ files from a URL is unreliable. The file is fetched twice, once only to learn its length. When the server reports no length, listeners still get meaningless percentages. Parsing a second time with the same parser continues counting from the previous run. Progress should rest on the one download actually read, stay silent when the size is unknown, and restart per parse.

Right now `parse(URL)` calls `url.openConnection().getContentLength()` to fill `totalBytes`, then reads the data through a separate `url.openStream()`. That is two requests for one file, and the length need not match what the second request returns. `getContentLength()` gives -1 when the length is unknown, and the comment calls `totalBytes` the divisor for the percentage. Yet the notification check in the read path only looks at `progressListeners != null && pendingBytes > 10`, so listeners are probably fed negative or undefined percentages for such streams. Also, `pendingBytes` is reset at the start of `parse`, but `bytesRead` is not, so a reused parser probably reports progress that carries over from the last file.

I'll open a single `URLConnection`, take `totalBytes` from it, and read through its `getInputStream()`, so the length and the bytes come from the same response. I'll reset `bytesRead` next to `pendingBytes`. In the notification check I'll add `totalBytes > 0`, which skips both -1 and 0 and so avoids a zero divisor, and listeners just get no events. Tests should check that a stream without a known length parses without any progress events, that a second parse on the same instance starts its progress fresh, and that the URL is opened only once.